The text panel only hands finished text back to the collage editor. The blender and overlay editors also need users to add text over their picture and save it. When a text is done, the panel should tell whichever of those screens opened it.

StyleSettings holds shared static state for the text panel. That includes mainActivity, the collage host that is told when a text is done, and editingText, the item being edited. Nothing there can point at a blender or overlay screen, so the panel has no way to reach them. The new editors are BlenderMainActivity and OverlayMainActivity, with the overlay one as a subclass. I'll add two static fields, blenderActivity and overlayActivity, beside mainActivity, following the pattern already in place. Each editor registers itself through setHost and clears the field when it is no longer host, so a destroyed screen doesn't linger. A single generic host interface would be neater, but the panel code probably checks mainActivity by name, so separate fields keep that path untouched.

The panel's "done" handling still needs a look so it routes to whichever field is set. mainActivity may also still be set when another screen is host. A test should reset StyleSettings.mainActivity first. It should then open each editor, pick the first choice, add "Hi", press done, and assert that the panel hides and the saved pixel colour matches.